In the product list, taking a product off the shelf or putting it back on sometimes marks the wrong row, or fails, if the list has changed while the request is running (for example after a refresh or load-more). The status change should land on the product that was actually acted on, and its row should redraw correctly.

Right now both success callbacks, the one that sets status to 1 and the one for "上架成功" that sets it to 0, look up the item with mProductsAdapter.getItem(position), using the position captured when the click happened. They then call notifyItemChanged(position). The callbacks are asynchronous, so by the time they run the adapter's data may have been refreshed, reordered or shortened. The stored position can then point at a different product, and possibly past the end of the list. The row's model is already captured in the closure as proModel, so that is the object I should mutate.

My plan is to set proModel.status directly. Then I find its current row with mProductsAdapter.getData().indexOf(proModel) and notify only if the index is at least 0. If the product is no longer in the list, the model still updates but no row is redrawn. indexOf probably relies on equals, so I still need to check whether ProductDetailModel overrides equals. refreshSummaryData stays as it is. A test should trigger an off-shelf or on-shelf action, replace or reorder the adapter data before the callback fires, and check that only the acted-on product's status and row change.